Pulling down to refresh the learnings (transcript) list only re-reads that list. The rest of the app, which listens to the activity's refresh trigger, never hears about the pull, so other views stay stale. A pull should re-read the transcript from the LMS, fire the activity-level refresh, and stop the spinner once the list has loaded. It should behave the same way a pull does elsewhere in the app.

Today `LearningsFragment` wires the swipe layout to a lambda that calls `refreshedList()`. That method re-reads the list by setting `viewModel.filterState.value` to itself, which makes `filterSummary` recompute. Nothing in this path touches `mainActivityViewModel`, so its `refreshTrigger` never fires on a pull. The self-assignment is also an unexplained trick sitting in the fragment. I'll move it into the view model as `refreshTranscripts()`, so the intent has a name and `refreshedList()` just calls it and returns `filterSummary`.

For the swipe itself, I'd rather use the shared `RefreshListener(this)` than grow the inline lambda. That keeps the pull behaving like other list screens. The listener needs the activity's view model, so I expose it as a lazy (`sharedViewModelLazy`). It then resolves only when a pull happens, after the fragment is attached, and not at construction. I still need to check how `RefreshListener` uses the lazy and `refreshedList()`. I also need to confirm that the base observer clears `isRefreshing` once the list leaves LOADING, because `SaveForLaterListFragment` does that explicitly. If `filterState` is still null, re-setting null probably just re-emits.

A test should grab the listener from the swipe layout and fire it with `isRefreshing` set. It should then check three things: `refreshTrigger` emitted at least once more, the spinner is off, and the three rows are still shown.